Creating a booking on the phone does not follow the flow the rest of the app uses. There is no date step. The customer is picked in a separate search screen laid over the create screen. Tables have to be chosen before the customer. Several inputs the shared booking content needs are never passed in, including duration changes, the search, custom fields and country codes. The phone's create screen should run the shared flow inline: date, party size, time slot, then customer search and details. The chosen tables, the promotion and Confirm should sit in the footer bar. This keeps phone bookings consistent and complete.

Today `RDManagerCreateBookingComposable` lays out its own `Column`. Until `showCustomerDetails` is set, it shows `FullBookingPartyListComposable` and `TimeSlotListComposable`. After that it shows buttons for tables, promotions and the customer. The customer button calls `onStep(CUSTOMER_SEARCH)`. `PhoneMainComposable` watches `compactBookingState.pageState` and draws `RDManagerCustomerSearchComposable` in a `Box` over the screen. So the customer step lives outside this composable, the date is never asked for, and the create screen never receives custom fields, country codes or duration changes. `BookingContentLambda` already drives the full sequence (date, diners, slots, search, customer details), so the phone screen should render that instead of duplicating a cut-down version.

To call `BookingContentLambda`, I need to hand it `MutableState<Boolean>` objects, not plain values. The local flags (`isFirstLoad`, `showCustomerDetails`, `isTimeSlotSelected`, `isEditingCustomer`, `showSummary`, `showErrorDialog`, `showConfirmation`) currently use `by` delegation, so they become plain `val`s holding the state. Every read then needs `.value`, including the `LaunchedEffect` keyed on the slot selection and the bottom bar condition. `expandedItems` has to become a map from field key to `MutableState<String>`, because the content class takes it as the field-text store. The class is a class implementing a composable function type. I construct it and invoke it with the scaffold padding from inside the content lambda, and leave a comment saying why.

The parameters tied to the old flow go away and are replaced by the ones the content needs. `onDayChanged` becomes `onCustomerSelected: (Int?)`. `selectedTables` becomes `customFields`. `onStep` becomes `onClearField` taking a `ClearableEditText`. `promotions` becomes `countryCodes`. The promotions button now checks `timesState.promotionsState` directly. `BookingContentLambda`'s own constructor types have drifted and must line up with what this screen holds: `CustomerDetailsState` and its `PhoneType`, `Resource` for the search flow, `MealStatus.Mode`, a nullable date getter, and `(Int?)` for the customer callback. Its diner button also needs to call `setCustomerDetailsInitialState`. In `PhoneMainComposable`, I drop the overlay and the page-state wiring and pass `onTimeChanged`, `searchAction`, `onCustomerSelected`, both interface settings, `customFields`, `onClearField` and `countryCodes` from the view model and config.

The table and promotion buttons move into the `BottomAppBar` next to Confirm, replacing the discard button. That bar only appears while `showConfirmation`, `isEditingCustomer` or `showSummary` is true, which matches the point where the customer is chosen and the booking is ready to confirm. I considered keeping the page-state overlay and just adding a date step. That would still split the flow across two composables and leave the phone diverging from the shared content, so I prefer delegating.

There are some edge cases. The tables button stays disabled while `timeSlotSelectedTables` is empty. The promotions button shows only when the slot has promotions, and it falls back to "Promotions" when none is selected. The effect still only ever turns customer details on, and only when not editing a customer, so clearing a slot does not hide them.

The phone test should pin down the new order. After Add there is a date step with Next. Then come "3 covers" and "13:00". The Search field then appears inline. Picking Alice Archer brings up the bar with Confirm and the Table button, where Table 3 is chosen. Confirm should leave four bookings for today.